The quick-slides inset presenter, like the other slides presenters, still calls the old view and utility APIs: the INSTANCE singleton, getContext and bindView. These no longer match the shared base and utilities. It needs to move to the current names so it builds and behaves as before.

Right now the presenter's lazy toolbar height reads StatusBarUtils2.INSTANCE and passes getContext(). onPrepareViews binds the title view and the back view through bindView. The title view is sized to the status bar height so it covers exactly that area, and the back view gets a debounced click listener. The surrounding code has moved on: StatusBarUtils2 exposes `instance`, the presenters resolve their host through getHostContext(), and views are looked up with findView. Sibling presenters such as the anim, slides and author presenters get the same rename, so I'm keeping this one consistent with them rather than adding a local shim.

Behaviour should not change. The same IDs are looked up, the same height is applied through setLayoutHeight, and the same listener is attached. I still need to check that findView returns a non-null view for both IDs the way bindView did. A test should confirm that the title view's height equals the status bar height and that tapping back still fires the listener.